The zip extraction task no longer builds against the reworked app-order model: the accessors it uses for cancellation, pause, failure, status, progress and the task key have been renamed elsewhere. Separately, its extraction progress is wrong: it misses the first buffer of every streamed entry and subtracts one at the end. Nested entries are also opened by rebuilding the output path instead of using the file already checked for size. Extraction should compile again and keep its cancel, low-space, failure and dedupe behaviour, with progress equal to the bytes actually written.

Today `extract` walks the zip entries while `isCancelled()` is false. An entry whose target file already has the entry's size counts as extracted and adds its size to progress. Otherwise it streams the entry in 1024-byte buffers. Nested entries go to their own path under the storage root, and top-level ".apk" entries go to the task's file path. The worker loop checks free space and runs `extract`. On success it stores status 1 and broadcasts action 5. On an exception it broadcasts the unzip error prompt and marks the app paused and failed. Queued tasks are deduplicated in `cache` by `task.getKey()`.

The main reason to touch the file is that the model's accessors have changed. In the DAO, the cancel-zip column is now written from `isFlagI()`, and the zip-status column is read back through `setLevel`. So the cancellation check becomes `isFlagI()` and the stored status becomes `setLevel(1)`. Pausing on low space and on failure becomes `setFlagI(true)`. The failure mark becomes `setStarred(true)`, although that name is unclear to me and worth a second look at the model. Progress goes through `addCounter`, and the cache key is `task.getTitle()`, which `DownloadManager` already relies on. One consequence: pausing and cancelling now set the same flag, so a paused task also stops any running loop and persists as cancelled. I believe that matches how the DAO treats the flag, but it needs a look.

While rewriting those calls I want to fix the progress accounting rather than carry it over. Both copy loops write a chunk, read the next one, and only then add `len`. The first chunk of each entry is never counted, and when the stream ends, -1 is added. Counting `len` right after `bos.write`, before the next read, makes the total equal the bytes written. I prefer that to adjusting the sum afterwards, because the counter then stays correct even when a cancel breaks the loop midway. The same change applies to both the nested-entry loop and the top-level ".apk" loop.

The nested-entry branch currently builds its `FileOutputStream` from the storage root plus the entry name. That string duplicates `path`, and it can drift from `f`, the file already chosen for the size check. Writing to `f` directly means the file whose size decides "already extracted" is the same file that gets written. The comment should say so. The top-level branch keeps writing to the task's file path.

For edge cases: an empty entry adds nothing, as it did before. A cancel between chunks still breaks out after the last chunk written has been counted. An entry already at full size still adds `entry.getSize()` and is skipped. The low-space check keeps its threshold of `getSize() * 1024L` against available external size. It also still broadcasts action 6 and drops the task without extracting. A cancelled task still ends without a success broadcast.

Other code that reads these fields, such as the adapter's `getLevel()` and `isFlagI()` checks, is being renamed in step, and anything else still using the old names needs the same treatment. Tests should pin down these behaviours:
- extracting a nested entry leaves the counter equal to the entry size, and writes the file at `f`;
- an already-present entry adds exactly its size;
- setting the flag mid-stream stops extraction, with no action-5 broadcast and level unchanged;
- low space sets the flag and sends action 6;
- success stores level 1 and sends action 5;
- adding the same task twice while it is queued queues it once.